The photo-picker request code 1019, and the crop code 1023 in some screens, are written as bare numbers in many activities and views. The value passed to the picker and the value checked in onActivityResult can drift apart unnoticed. The codes should be named once and shared, so every screen uses the same value and the intent is readable.

In this activity, tv_upload_lic_img calls choosePhoto(1019), and so does the CertPopwindow "choose" callback. onActivityResult then matches requestCode == 1019 to read SELECTED_PHOTOS. The same literal appears in the order screen, the quotation licence view and several profile and edit screens. QuotationLicView relies on its host activity forwarding onActivityResult to it, so a typo in any one place silently drops the result. I'll replace each literal with a shared CHOOSE_PHOTO constant, and 1023 with CROP_PHOTO, in CommonConstanse.

A named constant per class would still leave the values duplicated across screens. A single shared holder keeps the picker and result sides tied together, and it keeps a forwarding host and its embedded view on the same code. The values must stay 1019 and 1023 so behaviour does not change. Every file needs the import, and comments that cite the numbers should name the constants instead. The camera code 1 in the poster editor is a separate case and stays as it is. A test should check that picking a photo still reaches the upload path in each screen.